Server endpoint addresses are hard-coded as full literal strings throughout the client. The address list screen builds its own URLs for listing consignees, deleting one and setting the default. Other screens do the same, and some even use different hosts for the same command. Changing servers or environments means editing many files by hand. Every screen should take its endpoints from one shared place so they stay consistent.

In AddressListActivity, the list request posts to a literal consigneeList URL with pageSize and pageNum. deleteOrSetDefault picks between two literal URLs, consigneeDelete and consigneeSetDefault, based on isDel. AddressActivity also calls consigneeDelete, but against a different host. So the same command is addressed in two ways across screens. Each screen carries its own copy of the base address and command string. I want these to come from a single class of URL constants in the bean package that every activity imports.

The alternative would be a per-class constant or a small helper that joins a host and a cmd name. A shared constants class is simpler, and other screens can point at the same names. In this file, I import the URL class and swap the three literals for its consignee list, delete and set-default entries. Everything else stays as it is: parameters, the isDel branching and the listeners. The same swap is needed in MallOrderActivity, AddressActivity, TouristsAddActivity, MovieDetailActivity and probably more callers. The host those constants resolve to needs a look, because the old literals differ between screens. A test should check that the three consignee requests still reach the expected commands, and that delete and set-default still follow isDel.